Opening a case whose replies include a streamed video (a VIDEO_HLS attachment) fails. The item typing for the detail list throws "Unsupported media type" for any attachment type it does not map explicitly. Such replies should instead appear in the case detail as a reply row of their own, so the case opens and the reply stays visible.

In ItemData.getType(), an ATTACHMENT message with a real attachment maps PDF to MEDIA_MESSAGE, REFERENCE to REFERENCE_MESSAGE and AUDIO to AUDIO_MESSAGE, and the other types handled in the middle of the when go to their own views. Any other type falls to an else branch that throws IllegalStateException. VIDEO_HLS probably lands there, so a case with such a reply can't be shown at all. The attachment-less branch already treats UNRECOGNIZED by falling back to the reference view, and its comment contrasts that with the throw.

I'll make the else branch return REFERENCE_MESSAGE as well. That matches the existing fallback, and it covers VIDEO_HLS and any types added later without crashing. A dedicated streaming view type would be more work than needed here, since the detail's own action already opens the pager for VIDEO_HLS. I'll update the comment so it says both paths fall back. The test should reply to a case with a VIDEO_HLS attachment, open the detail, and wait for a RowCaseReferenceReplyViewHolder row in the recycler view.